SocialUtil still shows and manages its progress dialog through DialogManager, while the request callbacks that later re-enable and dismiss that dialog now go through SessionManager2. The dialog should be shown and dismissed through one manager, so that the progress dialog reliably closes when the request finishes.

Right now SocialUtil has two paths that show a progress dialog before a request goes out. One runs when isNeedShowProgressbar is set, and the other runs when a service token exists and showProcess is set. In both, SocialUtil takes DialogManager.getInstance(), calls setEnabled(false) and then showTransparentProgressDialogAtOnce(activity, null). The first path also calls setEnabled(false) a second time. UserInfoRequestCallback now calls setEnabled(true) and dismissProgressDialog() on SessionManager2. If SocialUtil keeps using DialogManager, the dialog is opened on one manager and the callbacks act on another, so it may never be dismissed or re-enabled.

I'll switch both spots in SocialUtil to SessionManager2.getInstance(). The transparent "at once" call becomes showProgressDialog(activity, null). I keep the setEnabled(false) calls as they are, including the repeated one, because changing them is outside this task. Whether showProgressDialog looks and times the same as the old transparent dialog still needs a check. Any other callers that still use DialogManager need a look too. A test should check that after a SocialUtil request completes, whether it succeeds or fails, the dialog opened by SocialUtil is dismissed and the manager is enabled again.